The CAResult activity in the NVB app still uses raw magic numbers where the Android framework provides named constants. The shared preferences file "NVBPreferences" is opened with mode 0, and several views are hidden with setVisibility(4), with comments explaining what the numbers mean. This makes the code harder to read and review, and it trips lint-style checks. It is part of a broader cleanup across the project's activities. The goal is code that says what it means without explanatory comments, while behaving exactly as it does today.

CAResult opens the "NVBPreferences" shared preferences in four places: in onCreate, where it reads "calcphoto" to decide whether to load the saved photo, and in three navigation handlers that go to CAStart, HoofdMenu or Samenwerking and remove "calcphoto" and commit. Every call passes a literal 0 as the mode. onCreate also hides views by calling setVisibility(4). One is the fotoMasker ImageView when a photo bitmap is present. The other two are the weken and jaren TextViews in the branch that sets the "geen miljonair" text. Comments next to those calls explain that 4 means INVISIBLE.

The only problem is readability. 0 is the value of Context.MODE_PRIVATE and 4 is the value of View.INVISIBLE, so I can swap in the named constants without changing anything at runtime. The comments then only need to keep the part about intent. The mask is hidden but keeps its place in the layout, and the two text views stay in the layout so its shape holds. The note translating the number can go. I'm choosing View.INVISIBLE rather than View.GONE on purpose, because GONE would collapse the space those views take up and shift the layout. The comments make clear that keeping the space is the point.

Using Context.MODE_PRIVATE means I need to import android.content.Context, since the file currently imports only Activity, Intent, SharedPreferences and ActivityInfo from those packages. View is probably imported already, since the class uses ImageView and click listeners, but that still needs a check. I could write getApplicationContext().MODE_PRIVATE or rely on the inherited constant and skip the import. Referencing Context explicitly is clearer and matches how the other activities are being updated. I'm leaving the surrounding logic alone, including the fotoUriStr != "" comparison and the commit() calls. This pass is about constants only, and changing those would alter behaviour.

The same preferences name and key are used in CAUitleg and CAStart, and both get the matching MODE_PRIVATE treatment, so the whole project opens the file consistently. CAStart also has similar literals that need the same treatment: the screen-size check and the camera result codes. The other activities have a few small cleanups of the same kind, but none of them affect how CAResult shares data with those activities.

There's no functional change to test. What matters is that the app still builds with the new import, and that the behaviour stays the same. A stored "calcphoto" should still load and hide the mask. The weken and jaren views should still be invisible while keeping their space in the "geen miljonair" case. Each of the three navigation paths should still clear "calcphoto" so the next session starts without a stale photo.